The generic config reader in PushMsgFeedback stores whatever key it reads from the meap config file in a local called userName_tep. That name suggests it only ever holds a user name, which misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

readConfigValue(String key) builds the path to meap/meap.txt on external storage and reads it with a FileReader. It parses the text as a JSONObject, takes the string under the given key and passes it through NetUtils.escapeHtml. It returns that string, or null if any of the caught exceptions occurs. The method is generic, yet the local holding its result is called userName_tep, probably left over from a time it fetched just the user name. I'm renaming it to value throughout.

The same helper in UpLoadPt carries the same misleading name, so I'm renaming it there too to keep both copies consistent. Merging the two copies into one shared helper is a bigger change, so I'm leaving that aside. Since only a local name changes, nothing outside the method can see it: same return values, the same null on failure, and the same escaping. A test could check that an existing key comes back escaped and that a missing file returns null, same as before.